The notification settings screen has fallen out of step with the reworked settings base class that the other settings screens (network, general) now follow. Its title and click hooks target the old names, so the page no longer fits the shared base. It also still calls the old search-bar toggle instead of the quick search bar one. The screen needs to match the other settings pages while behaving exactly as before: the updates, subscriptions and search bar switches still report "open" or "close", persist their state, and turn the quick search bar on or off.

Right now NotificationSettingsViewModel overrides a mutable pageTitle for its title and hooks clicks through updateItemValue. It reads the item with getTitle() and getSwitch(), and for the search bar row it calls ISearchBar.switchSearchBar. The network and general view models now override a read-only titleRes, handle clicks in onItemClick, build their list in createListData, and read item.title and item.switch as properties. This screen still uses the older overrides, so it probably no longer lines up with AbstractSettingsViewModel. NotificationSettingsData already reads the current state with ISearchBar.isOpenQuickSearchBar(), so switchQuickSearchBar is the matching call for writing it.

I will move the title to an overridden titleRes val. I will not keep a var pageTitle, because the other settings view models set their style through titleRes. I will rename the click override to onItemClick and keep super running first, so the parent still flips the switch before I read it. The when block over the three titles stays as it is, and any other title is left to the parent alone. The reported label is still "close" when the switch is off and "open" when it is on. The search bar call still passes true and "setting". The !! on switch still throws if one of these rows lacks a value. Every row NotificationSettingsData builds is a SwitchBean, so that should not happen in practice. The network and general view models also override getItemCount; I still need to check whether the base requires that here.

A test should toggle each of the three rows and check the reported label, the value written to NotificationStore.updates() or subscriptions(), and the switchQuickSearchBar arguments. It should also confirm that the search bar row appears only when ISearchBar.isSupported() is true.